The share screen for hotel quotes no longer matches its header layout. The click handler that validates the customer name and email and switches the selected share channel (WhatsApp Business or "other") refers to header views and an email-pattern helper that don't line up with what the layout and platform actually provide. The module is probably failing to build. I want the handler to work against the header's real view IDs and a standard email-address check. Selecting a channel should again highlight only that button and hide the customer name and email rows, and email sharing should keep its current validation order.

The action click listener does two jobs. In the EMAIL case it reads the customer name and email from the header's text inputs into `activity.customerName` and `activity.customerEmail`, trimmed. It then validates in order: an empty name gets a field error, an empty email gets a field error, and an email that fails the pattern check just clears `isValidInput`. In the channel-selection branch, case 1 picks WhatsApp Business and the default picks OTHER. Each gives its own button the `share_logo_btn_white_bg_stroke` drawable, gives the other three `share_logo_btn_bg`, and sets the customer-fields views to GONE.

The problem is the names. The listener uses `customerNameInput`, `customerEmailInput`, `whatsappBizButton`, `whatsappButton`, `emailButton`, `otherButton`, `customerFieldsContainer` and `customerFieldsDivider` on `headerBinding`. The generated binding probably exposes the layout's own IDs instead: `edtName`, `edtEmail`, `rlWhatsappBiz`, `rlWhatsapp`, `rlEmail`, `rlOthers`, `llCustName` and `llCustEmail`. The email check also goes through `app.text.EmailPatterns.EMAIL_PATTERN`, which probably doesn't resolve. The Android framework already has `android.util.Patterns.EMAIL_ADDRESS` for this.

The same mismatch runs through the sibling code, so I'll fix it everywhere in one pass. `BeltaRixActivity.selectWhatsapp` and the EMAIL default in `BeltaRixOptionClickListener` need the same header renames. `HotelMultiShareDetailsActivity` uses six different old names under `sharingOptionsSection` (`whatsappOption`, `whatsappBusinessOption`, `emailOption`, `otherOption`, `shareBadge`, `shareSubtitle`), both in `initShareOptions` and in its per-option click listeners and WhatsApp Business visibility toggle. The room description builder in the activity reads `occupancy.childAges` and `occupancy.numOfAdults`, but the room selection model probably calls that field `roomInfo`. I'll rename to match the existing layout and model rather than rename IDs in the XML. The XML is what other screens and bindings probably already depend on, and renaming it would spread the change further. Other files in the project may still use the old names, so I need to search for them.

One visible effect needs care. Before, the non-email channels hid a container plus a divider. Now they hide `llCustName` and `llCustEmail`, the two rows, and the option listener makes both rows VISIBLE for email. I should confirm in the layout that hiding these two rows leaves no orphaned divider or padding. I'll also keep the validation order and messages (`lbl_enter_customer_name`, `lbl_enter_customer_email`) exactly as they are. The third branch still repeats an `isEmpty` check the earlier branch already covers, and it still sets no field error on a malformed address. I'm not changing either here, since this pass is only about references.

Switching to `Patterns.EMAIL_ADDRESS` may not accept exactly what the old helper did. I can't compare them if the helper is gone. Edge cases to check by hand are addresses with plus signs, subdomains and uppercase letters, which the framework pattern should accept, and strings without an "@" or without a domain, which it should reject. Trimming still happens before matching, so surrounding whitespace won't cause a false rejection.

A test should first establish that the module compiles against the generated bindings. For behaviour, I'd test the EMAIL path in order. A blank name puts an error on `edtName` only. A filled name with a blank email puts an error on `edtEmail`. A malformed email leaves the input invalid without a field error. A well-formed email proceeds. For channel selection, after case 1 and after the default, exactly one of the four header buttons should carry the stroke drawable, and both customer rows should be GONE. Selecting email should make them VISIBLE again. The room description should still produce the no-child, one-child and multi-child formats from `roomInfo`.